The gift tips popup is reused across shows. When it opens for a normal gift after showing a different kind of gift, it can still have the previous layout: price, count or unit icon hidden, or a stale validity line visible. On a repeat show it also drifts slightly downward compared with the first show. Each show should look correct and appear at the same position.

The dialog keeps one popupWindow and its child views across shows. In the branch for a normal gift it sets countView's text from GiftSelected but never resets visibility. So whatever an earlier branch did to diamondView, countView, unitIconView and validityView carries over. The fix in this branch is to state every visibility explicitly: diamond, count and unit icon visible, validity gone. I'm only resetting visibility here. The existing comment says the price text and icon stay from the previous show when both costs are 0, and I'm leaving that behaviour alone.

The position bug is a mismatch between the two calls. The first show calls showAtLocation with y - padding, but later calls use update(x, y, ...) with no padding subtracted, so a reused popup sits padding pixels lower. Passing y - padding to update fixes it. A test should show a non-normal gift, then a normal gift, and check the four visibilities. It should also show the popup twice on the same anchor and confirm the on-screen y is the same both times.